The class-dynamics list screen ("班级动态") is built on short, unclear support-library calls such as `z`, `e().a()` and `b()`. It is hard to read. It also hands the list fragment none of the extras it was started with. The screen should use the standard fragment API and pass its intent extras through to the fragment, so callers' parameters reach the list.

Right now `setupSearchView` creates a `ShareListFragment`. It then gets a transaction from `e().a()`, typed as `z`, calls `b(R.id.body, fragment)` on it, and ends with `b()`. From context these are probably replace and commit, but the names say nothing. The fragment never gets arguments, so anything the caller puts in the intent is lost. I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.body, …)` and `commit()` with a `FragmentTransaction` import. Replace fits here because the screen shows exactly one fragment in the body container. The neighbouring activities are moving to the same named API, so this keeps them consistent.

I'll add `fragment.setArguments(getIntent().getExtras())` before the commit. This mirrors how `ClassRoomSearchResultActivity` passes all its extras unchanged. If the intent has no extras, the arguments are null, so `ShareListFragment` probably needs a check to cope with that. `showContentView()` becomes `showContent()`, so I need to confirm `BaseActivity` offers that name. A test should check that the extras show up as the fragment's arguments and that the fragment ends up in `R.id.body`.